The camera frame callback in LiveCheckActivity takes three throwaway locals just to read the screen orientation, and it drags in an import that exists only for those locals. It should read the orientation directly, with no change in behaviour, so the per-frame code is easier to follow.

Inside the frame callback, when inputFrame and its rgba() result are non-null, the code assigns this@LiveCheckActivity to an Activity-typed local, reads its resources.configuration into another local, then pulls orientation into a third. Only that last value is used, in the portrait check that decides whether Core.flip writes a mirrored copy into mOutputFrame. The locals add nothing. The Activity import exists solely for the first of them.

I'll inline the check as resources.configuration.orientation == Configuration.ORIENTATION_PORTRAIT and drop the import. The callback probably sits in an anonymous object, so I still need to confirm that the unqualified resources resolves to the activity and not to some member of that object. If it doesn't, I'll keep the this@LiveCheckActivity qualifier. The Configuration import stays. A test should pin down that the flip into mOutputFrame happens only in portrait and never in landscape.